Several procedures in the mod's code carry noise that makes them hard to read. It shows up as redundant casts, an unused import, and leftover locals and wrapper blocks. The particle procedure should read cleanly, with unchanged behaviour, so later edits to these procedures are less error-prone.

In ParticlProcedure, the loop spawns particle_amount GUARD particles around a circle of radius xRadius/zRadius. The bound check casts particle_amount to int, which is unnecessary. index1 is an int and particle_amount is 8, so the comparison behaves the same without the cast. The call to m_7106_ also casts RisingModParticleTypes.GUARD.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. Whether the cast can go depends on GUARD's declared type being assignable to what m_7106_ expects. It probably is, but I should confirm it still compiles. If it does, the import goes as well.

This is part of a wider tidy-up with the same aim. Other procedures lose redundant SoundEvent casts, nested _levealc blocks, and dead locals like explo. I'll keep each edit strictly behaviour-preserving and avoid restructuring the angle math. A check should confirm that eight particles still appear evenly spaced at the same height.